Drawing a tile that is marked as a favourite crashes the custom tile provider when external storage is unavailable, because the favourites location cannot be resolved. In that case such a tile should be handled like any other tile instead of crashing. Also, when reading a tile file fails with an I/O error, the open stream should be closed rather than left dangling.

Right now getTile checks mappingStore.isTileFavourite and, if it is true, builds the path straight from mCtxt.getExternalFilesDir(null).getAbsolutePath(). The comment already says getExternalFilesDir can return null when storage is unavailable. In that state every favourite tile throws a NullPointerException while the map renders. I am putting the null check into the same condition as the favourite test. A separate early return would leave the map with no tile, whereas this way a favourite with no external storage drops into the existing non-favourite branch and is served like any other tile. The comment should say that this fall-through is intended. getExternalFilesDir is then called twice. That is acceptable, but a local variable would be cleaner if the calls can disagree.

In the read path, buf is only declared, and on IOException nothing closes it, so the FileInputStream leaks. I will initialise buf to null and close it in the catch, with its own inner try for the close error. The success path still needs a check that it closes too. A test should pin down two things. A favourite tile with external files storage missing returns a tile without throwing. A failing read releases its stream, probably checked through ShadowCloseGuard, the way the cursor test does it.